The battery diagnosis page's lazily created view model and audio focus listener can only be reached from inside the fragment. Other code, including Java callers and the other diagnosis pages, needs a static way to obtain these objects from a given fragment instance.

Right now DiagnosisBatteryFragment holds `viewModel` and `mAudioFocusChangeListener` as instance members that are made on first use. Judging by the comments, they are probably lazy. Its companion object already exposes static `@JvmStatic` helpers such as `handleStartDetectItem`, which take the fragment as a parameter. Nothing similar exists for getting at these two objects. The sibling pages are getting the same treatment in this round: ManualCheckFragment, DiagnosisUpgradeFragment, DiagnosisWearControlFragment and others gain `createViewModel` or `createLazyValue`. So I am following that same pattern here and not changing visibility or adding instance getters.

I will add two `@JvmStatic` companion functions that take the fragment and return `fragment.viewModel` and `fragment.mAudioFocusChangeListener`. Reading them through the property keeps first-use creation inside the fragment, so calling these functions triggers the same initialisation as internal access would and does not build a second instance. A test should confirm that repeated calls return the same object as the fragment's own property.